The class that builds the ongoing microphone notification and its pending intents is very hard to read and maintain. It drives the notification builder, its actions and the remote-input arrays through short, meaningless type, method and field names, and it passes bare numbers for the ongoing flag, the priority and the pending-intent flag. Reviewers cannot tell what each call does without digging elsewhere. I want this code to use the standard AndroidX notification API and the named platform constants. The notification it produces and the intents it attaches must stay exactly the same.

Today `buildNotification` creates a builder of type `mz` from the context and the ticket's `reason` as channel id. It then calls `g`, `f(2)`, assigns `h = -1`, and calls `e` and `d` with the ticket's `token` and `origin`. When bit 0x4 of `sequence` is set it writes the fields `l`, `m` and `o`. When bit 0x10 is set it writes `g` with a content intent. Each button becomes an `mx` built from an icon, a title passed through `mz.c`, the pending intent, a bundle and two `gc[]` arrays, and is appended to `b`. Finally `a()` produces the `Notification`. In `buildPendingIntent` the literal 67108864 is passed three times, and a Javadoc sentence exists only to explain what that number means.

The cause of the trouble is just the names. Judging by the argument shapes and values, `mz` behaves as `NotificationCompat.Builder`, `mx` as `NotificationCompat.Action`, and `gc` as `RemoteInput`. The calls line up with `setSmallIcon`, `setFlag`, `setContentText`, `setContentTitle`, `limitCharSequenceLength` and `build`. The fields line up with `mPriority`, `mShowWhen`, `mUseChronometer`, `mWhen`, `mContentIntent` and `mActions`. The numbers are `Notification.FLAG_ONGOING_EVENT` (2), `Notification.PRIORITY_LOW` (-1) and `PendingIntent.FLAG_IMMUTABLE` (67108864). I'll import `NotificationCompat` and `RemoteInput` from androidx.core.app and substitute them one for one. Once the constant is named, the Javadoc sentence about 67108864 can go.

I could move everything to idiomatic setters such as `setPriority`, `setShowWhen`, `setUsesChronometer`, `setWhen`, `setContentIntent` and `addAction`. I'll keep the direct field writes wherever the current code writes fields, because that keeps the mapping line for line and removes any doubt about drift. A setter might do extra work, and `addAction` for instance skips null. The null check on `action` already guards `mActions.add`. The literal-to-constant swaps are pure renames, since the values are equal.

There are a few edge cases to keep exactly as they are. The empty `actionList` and `textReplyList` must still become null arrays rather than zero-length ones, now typed as `RemoteInput[]`. The button title must still go through the length-limiting helper. `mWhen` is still fed from `ticket.flags`; that looks unusual, but this work is a rename and I won't change what it sets. `IconCompat.c` also keeps its short name here. The two gates on `sequence` stay the same, and the logging paths for unknown actions stay untouched.

Other parts of the project probably refer to the `mz`, `mx` and `gc` types as well. Whether those types are still needed, or are replaced elsewhere in the same effort, still needs a look. The build must also actually depend on androidx.core with a version that exposes `setFlag` and the `m*` fields the code touches.

A test should build a notification from a ticket with bits 0x4 and 0x10 set and one button. It should assert several things: the flags include `FLAG_ONGOING_EVENT`, the priority is `PRIORITY_LOW`, title and text equal `origin` and `token`, `when` equals `ticket.flags`, the chronometer is on, the content intent is present, and there is exactly one action with the header name. A second case with those bits clear should show no chronometer and no content intent. Finally, each of kinds 1, 2 and 3 in `buildPendingIntent` should yield a pending intent that is immutable, and any other kind should return null.